The Api class that sets up the shared HTTP client and the Retrofit service interfaces is written against unreadable short names like c_2, y_2 and a_2. Calls such as b(7676, …), a(…) and c(false) say nothing about which timeout, interceptor or retry setting they control. The class should use the real OkHttp and logging-interceptor types and builder methods, and keep the existing configuration: cache size, timeouts, logging level, retry behaviour and base URLs. Then the client setup can be read, reviewed and maintained like the rest of the networking code.

Right now Api builds its client from opaque types. c_2 is built from the cache directory and a 2 MB size, so it is the cache. a_2 is a logging interceptor set to a_2.a_3.NONE. y_2.a_2 is the client builder, and its chain of b, a, a, c(false), a and c configures the client and builds it. createApi also takes y_2. The same names show up in the WCActivity request code, where y_2.a_2().a(20L, SECONDS).c() is being rewritten as OkHttpClient.Builder().connectTimeout(...).build(). That mapping lets me read this builder chain with some confidence. The first call is readTimeout, the int-taking a is connectTimeout, the object a is addInterceptor, c(false) is retryOnConnectionFailure(false), a(cache) is cache, and the final c() is build.

The main risk is swapping the two 7676 ms timeouts or misreading an overload. Both timeouts use the same value, so getting their order wrong would not change behaviour. What matters is keeping retryOnConnectionFailure false, the NONE logging level and the 2 * 1024 * 1024 cache. I'm not adding a new client or reusing the client from RetrofitUtils. That one has 10-second timeouts and no cache, and merging the two would quietly change how these apiDj and apiWx calls behave.

Other files that still import the cb, cn, cp and cr names need the same treatment. HYModel is one of them: its chained r/d/a calls become map/subscribeOn(Schedulers.io())/observeOn(AndroidSchedulers.mainThread()). Any remaining callers probably still need a look. A test should check that the built client has 7676 ms read and connect timeouts and retry-on-failure disabled, with a cache under the app's cache directory. It should also check that apiDj and apiWx resolve against their base URLs.